The game controller and the MIDI player work correctly but are hard to read and maintain. Several spots assign a variable inside the expression that uses it. Some locals are never read, nulls and values carry casts they don't need, and one spot writes the same field twice in a row, so the first write is dead. These make the menu, sound and message-screen code look more subtle than it is and invite mistakes in later edits. I want the code in its plain, idiomatic form, with behaviour unchanged.

The present code works, but it is written in a cramped style. In `buildLanguageMenu` the `SelectionList` is created inside a parenthesised assignment and `setCommand(0, ...)` is chained onto it. In the message-screen path a one-element `Scene[]` is created and filled through an assignment-in-expression. The resulting `MessageScreen` goes into a local `text` that nothing reads. In the sound-option branch `choice` is assigned inline and never used again. Elsewhere `null` is cast to `BaseCanvas` or `Object`, and the result of `ResourceReader.getEntry` is cast to `byte[]` before it goes to `MidiPlayer.addSound`. None of this changes behaviour. It just hides what each line does.

The one spot that looks like logic is inside `synchronized(lock)`, where `phase = 3` is immediately followed by `phase = 4`. Nothing runs between the two writes, and any reader that takes `lock` can only ever see 4, so the first write is dead. I want to be careful about readers of `phase` that don't hold the lock. Even for those, Java gives no guarantee that the intermediate 3 is ever visible, so dropping it loses nothing that could be relied on. I'll still check how `phase` is read elsewhere before removing it. I won't start reasoning about whether 4 is the right value; keeping it exactly as it is matters here.

For the construction patterns, the simplest form is the clearest. I'll declare the list with its constructor and then call `setCommand` on its own line. I'll write the scene array as an array initialiser, and pass the new `MessageScreen` straight to `DisplayHolder.setCurrent`. For the sound toggle, `MidiPlayer.setSoundEnabled(menu.getItemValue(menu.selected) == 1)` reads directly and keeps the existing comment about 1 meaning sound on. Using helper methods or renaming things would widen the change for no gain.

The casts need a check before they go. A bare `null` argument only compiles cleanly if the call isn't ambiguous. So I need to confirm that `DisplayHolder.setCurrent` and `DisplayHolder.postEvent` have no competing overloads with another reference type in the same position. Otherwise the cast was there to pick one. Likewise the `(byte[])` cast is only redundant if `getEntry` already returns `byte[]`, or if `addSound` accepts what it returns. I'll verify both signatures rather than assume.

The same cleanup belongs in the MIDI player. In `MidiPlayer` the volume control is fetched through a cast to `Controllable` and assigned inside the `if` condition. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on it directly. I'll assign the cast `VolumeControl` first and then test for null. That leaves the `Controllable` import unused, so it goes as well. The order of prefetch, volume lookup, `setLevel` and start stays as it is, which the existing comment describes.

Since the intent is purely cosmetic, testing should show that nothing observable moved. The project must compile without new ambiguity errors from the bare nulls. The language menu must still show "Language"/"OK" when `currentLanguage` is -1 and the localised strings otherwise, with the extra command only when the language is 0 or above. Choosing the sound option with value 1 must enable sound and start loading resources if needed. The other branch must still leave `phase` at 4 and show list 3. Events 17 to 19 must still post event 10. The message screen must still display the formatted text with string 3 as its command. Volume must still be applied when a player exposes a `VolumeControl`.